When coins are earned or spent through check-in and tasks, the new total goes into the rewards record and the live point observer. The Me tab and the player's episode-unlock check still show the old balance, though, because they read it from a separate place. Also, each task reports a target of 0, so its progress toward completion cannot be shown. Both the balance and the task targets should be correct wherever they appear.

In RewardsStore, the coin-change path builds a record entry with beforeChange and afterChange. It stores that entry in MMKV under "record" and posts PointBean(before + amount) to DramaNowApp.pointLiveData. That is the whole path. The Me tab and the player's unlock check probably read "app_user_coins" from UserPrefs.prefs instead, so they stay stale. Rewiring those readers to MMKV or the LiveData would touch more files and would not reach code that reads prefs synchronously. So I also write before + amount into UserPrefs under the same key, using apply(), right after the post. Whether a negative amount can push the total below zero is still worth a look, since nothing here clamps it.

When TaskConfig is built from the task JSON, the third argument is a hard-coded 0, even though triggerCondition is already read for the status calculation and passed again later. That slot probably holds the target the UI divides progress by, so it should get triggerCondition. A test should add coins and assert that the prefs value equals afterChange. It should also assert that a task's third field matches its triggerCondition.